NewsJobsTest breaks depending on which tests ran before it in the same JVM. A news answer left over from an earlier test can leave shared news state in a condition where a fresh app start shows no news. Each test should start with clean news state, whatever ran before it.

Today setUp starts the app driver and calls NewsDialogManager.INSTANCE.resetNewsDialog(), which clears the once-per-session pop-up flag. It does not touch the news module that NewsDialogManager holds for the whole JVM in its static "facade" field. That module keeps a map, "newsLiveData", with a LiveData for each line's news. If an earlier test's news answer arrives after its last looper run, Robolectric drops the post between tests. That LiveData then probably ignores every later post, so the next test's new process sees no news.

I could add a reset method to the module itself, but this fix touches only the test. So I reach the fields by reflection, through a small helper that gets a declared field and makes it accessible, and I clear the map. The module seems to guard that map by locking on its "news" field, so I hold the same lock while I clear, to avoid racing a late callback. If any of these field names change, the reflection will fail loudly in setUp. The test should show that news appears after any ordering of earlier tests.